The accessibility builder's abstract method for the selected state is named withStateDescription, but it actually feeds the selected flag, not a state description. Callers are confused about what they are setting. The method name should say what the method does, and every call site should use it.

Today AccessibilityNodeBuilder declares an abstract withStateDescription(Action2), and a default method selected(Action2) just forwards to it. The implementation in CustomAccessibilityDelegateCompat stores the provider in selectedProvider, so the value really is the selected state. Most call sites use withStateDescription with lambdas like isChecked or isSelected. That reads as if they set a spoken state string, and that misleads. Keeping both names also leaves two ways to do one thing.

I'll make selected the abstract interface method and move the doc comment onto it: the provider's Boolean is read as the selected state each time the node is built. Then I'll drop both withStateDescription and the forwarding default rather than keep an alias. Behaviour stays the same, since the implementation still assigns selectedProvider. Every implementer override and every caller has to move to selected, in both Kotlin and Java. A test should check that a node built with selected reports isSelected from the provider's value when the node is built.